The points table breaks in two ways. Rotating the screen, or any other time the system rebuilds the activity, crashes or loses each pool page. Each page gets its pool name and teams only through a constructor that the system never calls when it restores a fragment. Also, moving away from a pool's page and back adds that pool's teams to the list again, so they show twice or more. Each pool page should keep its name and its teams sorted by net run rate across recreation, and list each team exactly once however often the page is rebuilt.

PoolFragment has one constructor, which takes the pool name and the Teams array and stores them in fields. When Android restores a fragment after a configuration change or process death, it uses the no-argument constructor. This class has none, so restoring fails. Even with one, poolName and teams would be null because nothing saved them. The class already declares ARG_PARAM1 and ARG_PARAM2, and onCreate already copies them from getArguments() into mParam1 and mParam2, but nothing ever calls setArguments. Those values are therefore never set and the fields are never read.

I'll add an empty public constructor and make the existing constructor put its data into an arguments Bundle instead of fields. The pool name goes in as a string. Teams has no Parcelable support, so I'll store the array as a JSON string using Gson, which the project probably already uses for this data. onCreate then fills poolName and teams back from the arguments. The system saves and restores arguments by itself, so I don't need to handle onSaveInstanceState. I'm keeping the two-argument constructor because PoolsPagerAdapter probably still creates pages through it, and it now only builds arguments. The comment on the pool title should say the name comes from the arguments.

The duplicates have a separate cause. onCreateView calls headerAdapter.add(teamPoolA). The ViewPager destroys a page's view when it goes out of range and calls onCreateView again when the user returns, but the fragment keeps the same headerAdapter. Each rebuild therefore appends another copy of the teams. Using set instead replaces the contents, so the list always holds exactly the teams once. Collections.sort runs on Arrays.asList(teams), which is backed by the array, so the array gets reordered. That is harmless now because teams is rebuilt from JSON in onCreate and sorting it again gives the same order. I'll update that comment too.

Testing this needs at least three pools, and PoolsPagerAdapter currently indexes tabColors and icons directly. Its comment says tabColors has two entries and covers positions 0 and 1 only, so a third tab would go past the end. a() and c() need to wrap the position by the array length. The test should check that pool A lists Silver Eagles, Royal Strikers, Desert Foxes in that order. It should check that the third tab reads "Pool C". It should move the pager to page 2 and back to 0, then confirm pool A's list has exactly 3 items. Finally it should recreate the activity and confirm each page still shows its pool name and teams.